In the identity application screen, if the user opens the camera and then cancels, the photo slot stays registered. It points at a file that is missing or empty, and that placeholder can still be picked up at submit time. After a cancelled capture, no slot should be left holding an unwritten file. Only real photos should be submitted.

Today onActivityResult only shows the siteinpection_no_pic toast when resultCode is not RESULT_OK. For the camera path, the entry in mCheckFilemap is put in before the capture intent launches. A cancel therefore leaves a File that either doesn't exist or has zero length, and whatever reads the map at submit time probably treats it as a real picture. The existing comment already admits this. The picker path doesn't have the problem because nothing is added to the map before it returns.

On a non-OK result with requestCode CAPTURE_CODE_TAKE_PIC, I walk mCheckFilemap.values() with an explicit Iterator and remove any file where !exists() or length() == 0. Using the iterator avoids a ConcurrentModificationException. I'm not removing just the one key that was launched, because that key probably isn't kept anywhere at result time. The file check also cleans up stale placeholders left by earlier cancels. Valid photos in other slots are kept because they are non-empty. The toast still shows as before. I still need to check whether the index-based slot handling in the success branch assumes a fixed map size once entries can be removed. A test should cancel a capture and check that the map no longer holds that empty entry while earlier photos stay.